Every time a searchable top-bar fragment resumes, it registers a fresh observer on its activity's lifecycle and never removes it. These observers pile up, keep the fragment alive after it is gone, and keep re-attaching the search query listener. The activity should hold at most one such observer per fragment, and only while that fragment is resumed.

Right now SearchableTopBarFragment.onResume builds a new anonymous DefaultLifecycleObserver and adds it to activity.lifecycle. Its job is to call setOnQueryTextListener on searchView when the activity resumes. Nothing ever removes it. Each fragment resume adds another observer, and each one captures the fragment. So the activity keeps stale fragments reachable, and later activity resumes run every accumulated callback, re-attaching listeners from fragments that are paused or destroyed.

The fix is to hold one observer instance in a private property and pair the calls: add it in onResume, remove it in onPause. onPause already clears the listener after saving the query, so removing the observer there keeps the fragment from grabbing the listener back while it is in the background. Because the instance is stable, removeObserver can find it, which an anonymous object created in each onResume could not. Lifecycle ignores a second add of the same observer, so repeated resumes are fine. A test should pause and resume the fragment several times, then check that an activity resume sets the listener only while the fragment is resumed.